The per-minute heartbeat that starts after login has no test coverage, and its forced-logout path for a banned account does not behave reliably: when the forbids check reports a ban (code 1001), the SDK calls logout straight from the background response handler instead of on the UI thread. A banned user should be logged out, and the game should get the logout callback (type 2). This is a core enforcement path, and it needs a regression test.

In PolymerChannelSdk, the code that handles the user/forbids response parses the JSON. When the code is 1001 it calls logout(activity, false) directly, from whatever thread the network callback runs on. Logout probably touches UI state: it likely dismisses views and notifies the game bridge. Doing that off the main thread is fragile on a device and probably never completes under the Robolectric main looper. My fix is to wrap that call in UIUtil.runUI(activity, ...), which is the project's existing helper for this. I prefer that to pushing thread-hopping into logout itself, which has other callers that are already on the UI thread.

To pin this down, I'm adding heartbeatAndForcedLogout to ServicesTest, instrumented with the fresh.heartbeat package. After login() and a game role report with role "r1", I advance the main looper by 61 seconds. I then wait for a role/total_time request carrying role_id r1. I also check that the red_dot_show preference gets set, because this server answers with a red dot when no phone is bound yet. Then I check that user/forbids was requested. Before the ban, no callback 2 must arrive. That guards against logging out on a healthy heartbeat. Next I mark the current session forbidden on the stub server, advance another 61 seconds, and expect callback 2. The test needs Looper and java.time.Duration imports, and the stub's setForbidden hook.